The explanatory comments in the room settings screen refer to calls by names that appear nowhere in the code, such as f0, T(), ClickableKt.q, RoundedCornerShapeKt.f, CollectionsKt.M0, CollectionsKt.m() and SizeKt.w. A reader cannot match a comment to the line it describes, and one doc sentence ("when f0 rejects it not") is barely readable. Every comment should name the call that actually appears, or say in plain words what the check does, such as "blank". Behaviour must not change. The same clean-up is under way in neighbouring room files.

The comments in this file describe the layout code well, but they point at identifiers the reader cannot find. The node block comment says it ends at "$composer2.T()", but the code closes nodes with endNode(). The back icon comment says the click lambda goes into "ClickableKt.q", while the call is ComposeJ.clickable. The avatar clip comments mention "RoundedCornerShapeKt.f", and the code passes RoundedCornerShapeKt.getCircleShape(). The avatar group says the list goes to "CollectionsKt.M0", but the call is CollectionsKt.take with 3. The defaults comments promise "CollectionsKt.m()" where the code uses emptyList().

The "f0" references need more than a rename. In the avatar group, the cover helper's doc, the menu value switch and the background check, the code tests StringsKt.isBlank or its negation. Writing "isBlank" everywhere would still read awkwardly in sentences like "entries for which ... holds are dropped". So I describe the condition in words. Entries that are blank are dropped. The cover url is used when it is not blank. Title and notice show nothing when the trimmed text is blank. The background row gets a url only when its trimmed value is not blank. This also fixes the cover helper's doc, whose "when f0 rejects it not" is hard to parse.

The subtitle comment says the text is given 180dp "through SizeKt.w". The modifier call sits below the lines I am editing, so I need to confirm it is ComposeJ.widthIn with a maximum bound before I write "at most 180dp through ComposeJ.widthIn". If it turns out to be a fixed width, the wording has to say that instead.

I considered leaving the bare names and adding a glossary at the top of the file. That would keep a lookup step for every reader and would drift as soon as a call changes. Naming the real call inline keeps each comment checkable against the line under it. The neighbouring room files get the same treatment: the red packet dialog, room rules, the owner info model and the title dialog. The comments should use the same names across all of them, for example getCircleShape(), emptyList() and changed(show).

Edge cases are about wording, not behaviour. The avatar group comment must keep saying that blank entries are dropped before the limit of 3 and never take a slot. The avatar modifier comment must keep the order: offset by index times 18dp, then a 26dp size, then the clip, then the 1dp border. A comment should mention a name only if that exact call appears nearby. I also keep the point that menuRowContent gives a non-empty avatar list priority over the image and the text.

Only comments change, so no test can observe a difference. I check that the file still compiles and that the surrounding code is byte-for-byte the same. A quick search of the file for the old names, such as f0, M0, ".m()", ".f" and T(), should then find nothing inside comments. Any match left is a comment I missed, unless it belongs to a real call. Screenshot or behaviour tests for the settings screen, if the project has them, should pass unchanged.